When simulator files are read back, the loader accepts any JDK class a file names, not just the few the simulator writes. I want loading limited to the JDK types our files use, such as strings and maps. Files naming other JDK classes, like a locale, should be refused.

Today the setup in XStreamConfigurationSupport adds null and primitive permissions and allows the Collection hierarchy. It then allows the wildcards "com.cyrilia.**" and "java.**". That second wildcard admits every class under java, far more than our files contain. I will keep the com.cyrilia wildcard and the Collection hierarchy. In place of "java.**" I will list the JDK types the simulator writes: String, HashMap, LinkedHashMap, TreeMap and EnumMap. Maps are not Collections, so the hierarchy rule does not cover them. An engine's tractive efforts, for example, are written as a linked-hash-map.

I chose an explicit list over a narrower wildcard such as "java.util.**" because even that admits classes we never write. The cost is that any other JDK type used in existing files will now fail to load. Before settling the list I still need to check for wrappers, dates or enums from java packages. Boxed numbers are probably covered by PrimitiveTypePermission. A test should load `<linked-hash-map/>` as java.util.LinkedHashMap and expect `<locale>` to fail with ForbiddenClassException.